The effects player can hang when only one sound sample is loaded, because picking a "different" sample never finishes. Consecutive plays should also avoid repeating the same sample when several exist, and the sound pool's resources should be freed when the activity is destroyed.

Right now `pickSound` picks a random entry from `sampleIdList` and calls itself again whenever the entry's id equals `forbiddenId`, which is `playingId`. The existing comment already admits the flaw: with a single sample whose id matches, the recursion never ends. On top of that, the play path never stores the chosen id back into `playingId` before playing, so the "don't repeat" rule probably isn't tracking the last sound at all. I'll set `playingId = sound.id` right after the -1 guard, so an invalid pick doesn't overwrite it. In `pickSound` I'll only retry when the list has more than one entry, which lets a single sample simply play again. I'm keeping the random retry instead of filtering the list first because the change stays small and behaves the same for real lists.

`activityOnDestroy` unloads each sample but never calls `soundPool.release()`, so the native pool stays alive. I'll release it after unloading. Tests should check three things. A single-sample list must return that sample immediately. With two samples, back-to-back plays must alternate ids. Destroy must release the pool.